The Hilt injection callbacks and base activities refer to opaque interfaces and methods such as b_2, a(), g() and y(). That makes it hard to see what hooks into what. They should use the real AndroidX and Hilt names so the code reads clearly and can be maintained.

HiltInjectCallback implements an interface called b_2, and its only method is a(). It injects once, guarded by isInjected. It gets the component through hiltActivity.g() and casts the activity to ImagePagerActivity. What these names stand for is unclear. From how HiltActivity uses them, they are probably the context-available listener registered through y() and the generated-component accessor. I want to rename them to OnContextAvailableListener.onContextAvailable(Context), addOnContextAvailableListener and generatedComponent(). I will do that in place rather than wrap the old interfaces, because a wrapper would keep both vocabularies alive.

The behaviour stays the same. The flag is still set before injecting, and the cast still throws for any subclass that is not an ImagePagerActivity. The new Context parameter is not used. The same rename has to happen in HiltActivity, InjectableActivity, ActivityInjector and ActivityInjectionListener, and in the ViewModel factory override; SplashInjectCallback, which implements ContextListener.inject() instead, has to move to the same names. The class comment still mentions a() and b_2, so I should update it too. A test should check that firing the listener twice injects only once.